The mall screens still call the title bar and progress dialog through their old method names. Those names no longer match the shared title bar and dialog API, so the mall module has to be moved onto the current names to keep building and working.

In this fragment, setupTitleBar sets the centre title to "我的", puts icon_back on the left and finishes the activity when it is tapped, and puts icon_mall_news on the right, which opens MallNotifyActivity. It does all of this through setTitle, setLeftImage, setImgLeftClickListener, setRightImage and setImgRightClickListener. The title bar's API now uses setCentreTitle, setLeftImg, setLeftClickListener, setRightImg and setRightImgClickListener, so the old calls probably no longer compile.

I'm renaming the calls one for one and leaving the behaviour unchanged. Adding wrappers under the old names would keep two vocabularies alive. The same rename applies to the other mall screens that use the title bar. In some files the progress dialog moves to TqProgressDialog.showDialog and the refresh call becomes autoRefresh. The listener lambdas stay as they are. The left handler still calls getActivity().finish(), which assumes the fragment is still attached when the icon is tapped. A quick check should confirm the title text, both icons and both tap actions.